When the server sends a reply that cannot be parsed as the expected JSON, the login API's listeners are told twice. First they get a failure, and then a second result follows, sometimes reported as success. This happens, for example, when a company-list reply is "{}" or an OTP reply is "not json". The login call has a second problem. A reply of "[]" leaves the API object's shared result empty, so the next unrelated call on the same instance can break. Each request should report exactly one outcome, and a failed login should not spoil later calls.

Each parse method in this class wraps the JSON construction in a try/catch. The catch logs the exception and calls doCallBack with -2, but it does not leave the method. Control then falls through to the normal reporting. In two methods that is an unconditional doCallBack with status 1, which turns a parse failure into a failure followed by a success. In others it is a check on jObject that can still fire a second callback. parseLogin behaves the same way. If the cast of jArray.opt(0) to JSONObject throws, the assignment never happens and data keeps whatever an earlier call left in it. The check of jArray and data can then pass and report that stale object as a second result.

The fix I want is to return right after the failure callback in every catch. Restructuring each method around flags would also work, but a return matches the existing shape and makes "one callback per reply" plain to read. For "[]", opt(0) returns null and data becomes null. The failure branch already reports -2 correctly. The problem is that data is an instance field that other parsers read, probably with optString directly, so a null there is likely to fail on the next call. In that else branch I'll reset data to an empty JSONObject and update the method's comment to match.

Tests should pin down that one fed reply yields one result per call. A company-list request answered with "{}" and an OTP request answered with "not json" should each produce a single FAIL. For login, the replies "[1]" (a non-object element, so the cast fails) and "[]" should each produce a single FAIL. A following company-list call answered with a valid array should then still succeed on the same instance.